Several names in the codebase don't say what they hold or do. One example is the vertical midpoint field `Game.baseY`, which is really half the screen height. Others are vague parameter and method names. Rename them so they describe their meaning, and update every caller. Rendering and behaviour must stay exactly the same.

In `Game`, `baseY` is set to `screenHeight / 2` right next to `centerX = screenWidth / 2`. So it is the vertical centre, but its name suggests a baseline. In this painter, the two footer labels from `Effects.labels` are drawn at that value plus 60 and plus 73. On screens 240 pixels tall or less, they are shifted up by 15 unless `flag` is set. I'll rename the field to `centerY` so it pairs with `centerX`, and update these two draw calls to use it. The offsets and the 15-pixel condition stay untouched.

The same cleanup covers other files. `drawOptionIcons` becomes `drawEnchantTrails`, which matches its comment, and its caller in `ItemMenu` changes too. `isTrigger` becomes `isTaskStep` with `taskId`/`step` parameters. `aimAtSprite` becomes `aimAtItem`. I'll also give clearer names to locals and parameters in `SlotBank`, `DragController` and `hasOption`, and inline the constant `mode` locals. Every other reference to `baseY` and to the renamed methods needs a project-wide search so nothing is left pointing at the old names. A useful check is that footer text positions are unchanged at 240 and 320 pixel heights.